IndicatorSeekBar, like several other custom views and dialogs in the app, uses annotations and a color helper with cryptic names (`c.m0_2`, `c.o0_2`, `f1.c_2`). Nobody can tell what they mean or whether they behave like the standard AndroidX ones. This makes the widget hard to read and maintain. I want it to use the standard AndroidX nullability annotations and color lookup, with no change to how the seek bar looks or behaves.

Right now the `IndicatorSeekBar` constructor and `getAttrs` mark their `Context` and `AttributeSet` parameters with `@m0_2` and `@o0_2`. `getAttrs` resolves `colorEnable` through `c_2.f(context, R.color.color_accent2)`. The names are unclear, but the usage matches non-null, nullable and a context-based color lookup that returns an int. So I'm swapping in `@NonNull`, `@Nullable` and `ContextCompat.getColor`. The annotations only affect compile-time checks. `ContextCompat.getColor` returns the resolved color int the field already expects, so `colorEnable` and `colorDisable` should end up with the same values. `setDisable` should tint the label exactly as before.

I'm not wrapping the helper or keeping the odd imports behind aliases, because that would keep the confusion alive. The same swap is going into `UnitTextView`, `RingGradientView`, `ModeOptionDialog`, the dialogs, `CommonViewItemHolder` and `DebugTools`. In `DebugTools`, `b0_2.a_2` becomes `OkHttpClient.Builder`, and in `ModeOptionDialog` the `W0(3)` call becomes `setState(3)`. I still need to confirm that androidx.annotation and androidx.core are on the compile classpath. They probably are, since recyclerview and appcompat are already used. I should also check whether anything still references the old `c` and `f1` classes once every file is migrated. A check should confirm that the project builds. It should also confirm that an `IndicatorSeekBar` inflated from XML still reads its start, value and other attributes, and shows `color_accent2` when enabled and `#D9D9D9` when disabled.